BuildingInformationViewModel does not build. Its imports point at short, unclear packages such as a1, cb, de, e, r9, x9 and xd, which do not match the project's real packages. It should resolve its live data, exception decorator, base view model, string utilities, item and state types from where they actually live, without changing its behaviour.

The class body refers to t_2, ExceptionDecoratorProvider, BuildingInfoItem, isNotNull, BaseViewModel, EventLiveData, StringUtils and BuildingInformationState. Each is imported from a package like a1, cb or r9 that does not exist in the project, so none of them resolve. The same problem shows up across the other view models, such as the picker view models and OrderInformationViewModel, and they need the same fix. Because t_2 and ExceptionDecoratorProvider are used throughout the body, I will import them with aliases: androidx.lifecycle.MutableLiveData as t_2, and PresentationExceptionDecoratorImpl as ExceptionDecoratorProvider. Renaming every use to the real name would be cleaner in the long run, but it touches far more code, and aliasing keeps the body exactly as it is.

The rest points at the real locations: presentation.base for BaseViewModel and EventLiveData, common.extensions for isNotNull, common.util for StringUtils, and the feature packages for BuildingInfoItem and BuildingInformationState. BuildingInfoItem would sit in this class's own package, so its import is redundant but harmless. I still need to check that PresentationExceptionDecoratorImpl fits where the constructor and BaseViewModel expect the decorator. I also need to check that each target really declares the symbol, especially isNotNull as an extension. The check is that the module compiles and that any existing test that builds this view model still passes.